The navigator interface that the single-workout screens (calorie, distance, time) hand back through getWorkoutActions has an unclear name, RalreVexNavigator, which says nothing about its purpose. It should carry a name that states it is the navigation contract for single-workout screens, so readers understand it without digging.

Today BaseWorkoutFragment declares the abstract getWorkoutActions() as returning RalreVexNavigator. SingleCalorieFragment, SingleDistanceFragment and SingleTimeFragment override it to return their injected or assigned navigator. The interface itself extends SoldeToView and TimePickerResultListener and adds openWorkout(Workout, WorkoutOrigin), plus a start-without-PM action. FragmentNavigator and TimePacePickerNavigator extend it. The name is unclear and hides that this is the shared single-workout navigation contract. I rename it to SingleWorkoutNavigator, keeping it in the app.ralrevex package. A package move would touch more imports for no clear gain.

This is a pure rename with no change in behaviour. Every import, the abstract return type, each override and both extending interfaces must be updated together, or the build breaks; the FragmentNavigator Javadoc should change with them. The fully qualified reference in TimePacePickerNavigator needs the same edit. Other references probably exist in files I still need to check. No new test is needed; a clean compile plus the existing fragment tests confirm that nothing changed.